On the my-photos screen, the item-tap callbacks passed to the photo adapters declare their parameter explicitly as Object. The neighbouring remove-photo callback does not. This ties each callback to that exact parameter type and reads inconsistently. The callbacks should let the parameter type be inferred from the listener, so they keep fitting the adapters' listener types. Tapping a photo must behave exactly as before.

There are three item-tap lambdas. Two build a MyPhotosGridAdapter: one when the user switches to grid, one when photos load while isGrid is set. The third is the second callback handed to the adapter built in the other branch, after the remove-photo callback. All three spell out `(Object object) ->`. Each then casts to MyPhotos and stores placeName and placeCategoryId, plus further place fields, for uploadImageSuccess and displayCommunityPhoto to read later. An explicitly typed lambda parameter must match the functional interface's parameter type exactly. If a listener is ever declared with a narrower or generic type, these lines stop compiling even though the bodies would still work. The remove-photo callback already uses the implicit form, `myPhoto ->`, so the file is also inconsistent.

I am dropping the explicit type and keeping the bodies as they are, including the cast to MyPhotos. The cast stays valid whether the inferred type is Object or MyPhotos, so tap handling does not change. Removing the cast as well would only be right if the listeners' declared type is MyPhotos, and I still need to check that in the adapter classes before assuming it. Nothing else in this file depends on the explicit types. A test should confirm that tapping an item in either layout still sets placeName and placeCategoryId from the tapped MyPhotos.